The app doesn't compile right now. The dual-system thinking code and the intelligence system that consumes its results disagree on the field names of the thinking result and the process result. Until the build passes, no app-level or Robolectric tests can run. I want both sides to use one consistent set of names, with the decision logic itself unchanged.

Today `DualSystemThinking.process` builds every `ThinkingResult` with the named arguments `shouldUseFastResponse`, `fastResponse`, `confidence` and `category`. `AutonomousIntelligenceSystem.processInput` reads `result.useFast`, `result.response`, `result.confidence` and `result.reason`. The data class is probably declared with the latter names, so the named arguments here no longer match and compilation fails. That needs a quick check where `ThinkingResult` lives. Renaming the call sites to `useFast`, `response` and `reason` is smaller than renaming the class back. It also agrees with the consumer, which already uses those names. The values stay exactly as they are: exact match is fast with a random canned reply and confidence 1.0; emotion keywords defer with 0.8; slow-thinking triggers and the default defer with 0.0. I'll update the comment that still says "category" so it says "reason".

The same mismatch exists one layer up. `ProcessResult` is built with `useFast`/`response`, and `OfflineLifeResult` with `hasActivities`. Those constructors probably now expect `useFastPath`/`fastResponse` and `hasContent`, so `AutonomousIntelligenceSystem` needs the same treatment. Anything reading those fields also needs a look. The real test is that the project builds and the Robolectric suites run, such as the app start test and the group chat send test. A small unit check should also pin that an exact-match input yields `useFast` true with reason "exact_match", and that an unmatched input yields "normal_conversation".